Several methods in AudioDetailFragment name their parameters and locals `n`, `n2` and `abs`. The favorite count, the two header view ids and the drag distance used by the shadow, bar and main-layout height updates are all hard to tell apart, and the comments have to refer to "n" and "n2". ShareUtils' `compressToLimit` has the same problem with its byte limit. Please give these values names that say what they are, and make the comments match. How the favorite label, header base lines, drag-driven heights, shadow alpha and image compression behave must not change.

The methods in question are `setFavoriteCount`, `setChildVisibility`, `findBaseLine`, `onDrag`, `updateShadowAlpha`, `updateBarHeight` and `updateMainHeight`. `setFavoriteCount` takes an `int n` and formats values above 10000 as "%.1f万" of `(n + 0.5f) / 10000.0f`. Anything else becomes `"" + n`. `setChildVisibility` and `findBaseLine` take `n` and `n2`. `findBaseLine` compares them with `view.getId()` to pick `recommend_header_base_line` or `comment_header_base_line`, and returns null otherwise. `onDrag` passes its float `n` to the three update methods. There `n` is the drag distance, `abs` is its absolute value, and `n2` holds either the shadow fraction or a height that has not been clamped yet.

Nothing is broken in behaviour. The problem is that a reader cannot tell from the signatures which int is the recommend header id and which is the comment header id, or that `n2` means something different in each method. The explanatory comments are weaker for it. Text like "with listY 800, barHeight 300 and n -100" only makes sense once you have traced `n` back to `onDrag`.

I will rename only parameters and locals. `n` becomes `count`, `distance`, or `recommendHeaderId` and `commentHeaderId` where it is one of the two header ids. `n2` becomes `fraction` or `height`, and `abs` becomes `absDistance`. Parameter names are not part of a Java method's signature. The method names, the `Class[]` arrays and the numeric ids handed to `PatchProxy.isSupport` and `accessDispatch` (2605, 2609, 2612, 2630, 2631, 2634, 2637) all stay as they are, so callers and patch dispatch are unaffected. I considered renaming the methods themselves or adding small helpers for the shared `listY - barHeight` travel. Either would touch call sites and the dispatch bookkeeping for no gain in readability, so I am not doing that here.

In each `PatchProxy` call the renamed variable has to sit in the same position of the `Object[]` as before. In `updateMainHeight` the local called `height` is a float candidate that is then clamped into `layoutParams.height`. It is a different thing from the layout field, and the code keeps them apart by qualifying the field. In `updateBarHeight` the int local `height` is likewise clamped before assignment. The comments must be reworded so they no longer say "n", while their worked examples stay numerically identical. In the shadow example, distance -100 gives fraction 0.2, which means alpha 0.08 in SHOW_CD_STATE and 0.32 otherwise. In the bar example, distance -250 with barHeight 300 and listY 800 gives 150. The same cleanup in ShareUtils renames `n` to `maxBytes` in `compressToLimit`, in its Javadoc and in the `byteArray.length < maxBytes` check.

I am deliberately not changing any arithmetic in this pass, including the `+ 0.5f` in the favorite formatting and the strict `> 10000` comparison. Mixing a behaviour change into a rename would make both harder to review. Whether any of that arithmetic deserves a second look is a separate question.

Tests should pin the current outputs so the rename is shown to be neutral. For `setFavoriteCount`, 10000 should print "10000" and 12345 should print "1.2万". `findBaseLine` should return the recommend base line for the first id, the comment base line for the second, and null for any other view id. For `updateBarHeight` and `updateShadowAlpha`, the worked examples above should hold in both touch states, together with the barHeight cap in SHOW_CD_STATE and the floor at 0 otherwise. For `updateMainHeight`, heights should be clamped to at least barHeight in SHOW_CD_STATE and at most listY in the other states. For `compressToLimit`, the first encoding shorter than `maxBytes` should be returned.